Callers who ship a versioned copy of the LKPOSTOT native library and load it by absolute path with DllLoad cannot use the class unless a library with the plain LKPOSTOT name is also on java.library.path. Class initialization fails, so neither the constructor nor DllLoad can run. Loading a library by path should work even when no default-named library can be found.

Right now the static initializer calls System.loadLibrary("LKPOSTOT") with nothing around it. If that file is not on java.library.path, UnsatisfiedLinkError escapes class initialization, later uses fail with NoClassDefFoundError, and DllLoad can never run. The comment on DllLoad states the same thing: an instance exists only if the static load succeeded. The same failure probably happens when a second class loader initializes the class while another loader already holds the library. I want to catch UnsatisfiedLinkError in the static block and drop it, so the constructor and DllLoad stay reachable. The static load stays in place, because callers who never call DllLoad still rely on it.

With the error dropped, a missing library will only show up as UnsatisfiedLinkError on the first native call, unless DllLoad ran first. When both loads succeed, the natives may bind to the library that loadLibrary found rather than the versioned one, and I'll say so in the DllLoad comment. The test should use a fresh URLClassLoader with no parent, build an instance, DllLoad a copied .so, and check that LineFeed returns LK_NOT_OPENED. That shows the versioned copy answers the call with no port open.